The "save draft / choose drafts folder" action on the post compose screen does not fit the rest of the UI. It still points at an old draft-manager owner. It does not use the standard command callback, and it reports errors through a different alert call. Wire it to the compose screen so saving drafts works again from that screen.

Today DraftsDirAction holds a DraftManager and exposes perform(CommandEvent). It calls DraftManager.saveDraft or DraftManager.selectDraftsDirectory depending on whether Main.settings.getDraftsPath() is empty, and it reports failures with AlertHelper.showAlert. The compose screen is now PostComposeScreen, which implements CommandListener. Other listeners such as PlaybackSelectListener implement commandAction(CommandEvent) and report through AlertHelper.showMessage. This action therefore no longer matches the interface or the owner type it is attached to. I rename the method to commandAction, retype the owner field and constructor to PostComposeScreen, and route both calls through PostComposeScreen's static helpers.

The branching stays exactly as it is. A non-empty drafts path saves the draft. An empty path asks for a directory. Each branch has its own localized error text on IOException, and the method stays synchronized. PostComposeScreen still needs to provide static saveDraft and selectDraftsDirectory that throw IOException, and the place that creates this action needs a look. A test should check that each branch calls the right helper and that an IOException shows the matching message.